The fleet-placement walk (down the even columns, up the odd ones, right at each column's end) is written out once in Game's placement loop and again by hand in the two-phone test. The two copies can drift apart. Both should follow one definition of the walk, so the test always exercises the path the game helper takes.

Today the placement loop in Game presses FIRE, then reads cursorX, cursorY and mapHeight. It picks RIGHT when y is at the end of the column (the bottom row height - 1 for even x, row 0 for odd x), DOWN on other even columns and UP on other odd ones. TwoPhoneJobTest repeats that rule in its own if/else with a hard-coded 9 and tracks x and y itself. I want the rule as a pure static function of (x, y, height) that returns the key. It should be package-visible so the test can call it with height 10 and only update its own x/y from the key it gets back. A pure function is easier to share than making the test call placeFleet, because the test drives two phones through its `on` helper.

The loop bound of 300 and the turnSide check stay as they are. The test still has to step its own coordinates: RIGHT adds one to x, DOWN adds one to y, UP subtracts one. The test's comment should point at Game.placeFleet's walk. A unit check on walkKey could pin the column ends: (0, 9, 10) gives RIGHT, (1, 0, 10) gives RIGHT, (1, 5, 10) gives UP, and (0, 0, 10) gives DOWN.